The view binding classes for the car reason chooser, add vehicle and record info screens look up their child views through an id container written as `R.id_2`. The rest of the project's resource ids are probably reached through `R.id`, so these references likely stop the module from building or point at the wrong ids. I want every such lookup in these classes to use the regular id container, so the screens compile and bind the views declared in their layouts. Which children each binding finds, and the order it checks them, must not change.

In `ActivityCarReasonChooseBinding`, the bind method walks a labelled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment explains why: the failure report then names the first missing child in that order. Every id is written as `R.id_2.something`, for example `add_bnt`, `bottom_card`, `recycler_car_exit`, `scroll_reason` and `toolbar_car_exit`. `ActivityAddVehicleBinding` follows the same pattern, and `ActivityRecordInfoBindingImpl` fills `sViewsWithIds` with `R.id_2` keys that map to binding slots 5 through 20.

The name `id_2` is unclear. Resource ids are normally nested under `R.id`, and I expect the layouts declare these views there. If the R class has no `id_2` member, these classes cannot compile. If it has one that is not the layout id table, the lookups return null and each bind call fails at the first child. In both cases the fix is the same: change the qualifier to `R.id` and keep every field name after it unchanged. I considered keeping `id_2` and defining it somewhere as an alias of `id`. That would hide the oddity rather than remove it, and any other code reading ids would still see two names for the same thing. So I use the standard qualifier directly.

The fix must not change behaviour. Each `id = ...` assignment stays before its lookup, so the error still names the first missing child. The step order is preserved, and the cast of `rootView` to `LinearLayout` for `rootLogin` between `recycler_car_exit` and `scroll_reason` is left alone. In the record info class, the slot numbers passed to `sViewsWithIds.put` stay exactly as they are, because slots 0 to 4 are found by tag and the array positions must keep matching the fields the superclass expects. In the add vehicle binding, `CommonToolBarBinding.bind(toolbarId)` still receives the plain `View` found under `toolbarId`.

Further binding classes likely use the same `R.id_2` qualifier, so I need to search the whole project for that token and replace it everywhere, not only in these three files. I should also check whether any other `R` member carries a similar numeric suffix, and confirm that every referenced name, such as `open_btn_layout`, `tips_input_car_barrier`, `diver_v_line` and `reason_card`, actually exists as an id in the matching layout. A rename that only compiles against the wrong layout would fail quietly at runtime.

The first check is simply that the module compiles with no remaining `id_2` references. Beyond that, a test should inflate each affected layout and call its binding's `bind` on the root, asserting that it returns a non-null binding and does not throw. A second test should remove a known child, such as `add_bnt`, and assert that the exception message names that id. That confirms the ordering and the error reporting survived the change.